The event statistics tab's view model still builds on the old shared statistics base. It reads the statistics feature flag from the app config once at construction and passes a second option that is always false. It should use the same multiplatform statistics logic as the other event-detail widgets, so behaviour stays consistent across platforms.

Right now EventStatisticsComponentViewModel extends StatisticsComponentsViewModel. It wraps the SavedStateHandle in a SaveStateWrapper and passes the repository provider plus an Options value built from config.features.statisticsEnabled.get() and a hardcoded false. Because the flag is read once in the constructor, a later config change never reaches a live instance. The sibling widgets for player statistics and match information, and the other statistics view model, are moving onto view-state providers in the multiplatform providers package. Keeping this one on the old base would split the statistics logic in two.

I'll make it extend EventStatisticsComponentsViewStateProvider and pass only the wrapped saved state and the repository provider. That removes the AppConfig parameter and the Options object. Whatever gating the flag did now has to live in the provider or be dropped, and I still need to check which. Every place that constructs this view model, such as DI modules or factories, must stop passing config. A test should check that the view model builds from a saved-state handle and repository provider alone, and that it exposes the event's statistics for the event ID in the saved state.